A DialProgressCard whose layout sets dialProgressCardHideProgressValue to true still shows its value. The same happens after the card's state is saved and restored, for example on a configuration change. The attribute is read, but the card state applied afterwards undoes it. The flag the layout asks for should hold both at inflation and after a restore. Otherwise screens that are meant to hide the number show it.

In the attribute-reading constructor, hideProgressValue is read from the TypedArray before cardState. The cardState setter rewrites the flag: DATA resets it to false and ERROR forces it to true. So with the default state, a layout's "true" is lost. onRestoreInstanceState has the same ordering problem. It sets hideProgressValue first and then cardState, and its comment says the state is applied last on purpose. That means a saved true flag in the DATA state comes back as false. I want to keep the setter's side effects, since they serve callers who change state at runtime. The fix is to set cardState first in both places and apply the flag after it, with comments explaining why the order matters. In ERROR the explicit flag now wins over the setter, which seems right because it is what the layout or the saved state asked for. Progress zeroing on ERROR is not affected.

The test builds a themed activity and an attribute set with the hide attribute set to true. It gives the card an id so hierarchy state is saved, then restores that state into a fresh card. It asserts that the flag is true both on the inflated card and on the restored one.